The settings manager for global preferences still calls the old names of the shared file, collection and string helpers. Those helpers now use one consistent set of names, and the settings code needs to follow so it compiles against them. Nothing the user sees should change. Loading should still return false and leave the settings untouched when the file is missing or does not parse. Saving should still write the same content and report whether it succeeded. A changed city name should still be noticed and persisted. This matters because these preferences hold the user's template choices and city selections across sessions.

Right now `load()` reads the settings file with `FileUtils.readFile` and hands the text to `Base.parse`. If the result is null it returns false early. Otherwise it clears `DzPublicSetting.intSettings` and `labelInfoCache` and refills them from `selectTemplateMap` and `userChooseTemplateMap`, but only when `DzArrays.isMapEmpty` says a map has entries. Both save paths serialise with `toString(false)` and write through `FileUtils.writeFile`. The sync method compares the current and login city names with `StringUtils.equals` and marks the settings dirty on a difference.

The cause is not a logic fault in this class. The shared helpers have been consolidated under one naming scheme. File text I/O becomes `readText`/`writeText`. Emptiness checks for maps and collections are a single overloaded `DzArrays.isEmpty`. Null-aware string comparison is `StringUtils.isEqual`. The sibling managers move the same way, for example `UserManager`, `LocalTobaccoManager`, `TabacExtensionManager` and `PrintHistoryManager`, so this class has to use the same names to compile. I could add local wrappers or keep deprecated aliases in the helpers. That would leave two vocabularies in the codebase, though, and the point of the consolidation is to have one. So I rename the calls directly and keep the surrounding logic as it is.

The equivalences are the edge cases to check. `readText` should return null, or something `Base.parse` turns into null, for a missing file. Otherwise `load()` would stop returning false in that case, and the comment promises it does. I need to check this in the helper. `DzArrays.isEmpty` must treat a null map as empty, as `isMapEmpty` probably did, or a settings file without those maps would throw on `putAll`. `StringUtils.isEqual` must treat two nulls as equal and a null against a non-null as different. If it does not, a first run with no city chosen would either save on every call or never record the city. `writeText` has to keep returning a boolean success flag, because `saved` is assigned from it directly.

Other callers of the old names elsewhere in the project still need a look. Some already move, such as `ChooseCityActivity` and the handler and notifier call sites in the other managers. Any remaining uses of `readFile`, `writeFile`, `isMapEmpty` or `StringUtils.equals` will fail to compile once the old helpers go, so a project-wide search is the check.

A test should pin down the behaviour that the renames must preserve. With a missing or malformed settings file, `load()` returns false and leaves `DzPublicSetting` unchanged. A save followed by a load gives back the same template maps and city names. A settings file whose template maps are null still loads and leaves the caches empty. A sync where both city names are null reports nothing changed, while a sync where one side is null persists the difference.